Comment models can't be handled the way other text-bearing models are. Callers that expect a text-with-entities accessor have nothing to call on a comment. They also can't read the extra info a comment carries beside its text, or the comment's author in the tree form the comment builders take. Comment-based features such as live video comment handling need all three from the comment model directly.

Today GraphQLComment exposes its text only through getBody(), which reads a GraphQLTextWithEntities tree at slot 5. Other models, such as FacecastComposerData, expose their text as getTextWithEntities(), so code written against that name can't take a comment. I am adding getTextWithEntities() as a plain delegate to getBody() rather than renaming it, since existing callers probably use getBody(). That way both names read the same field.

The comment also has no accessor for "comment_info" or for its author as a tree. I am adding getCommentInfo() and AHi(). Both read through getTree into the generic GQLTypeModelWTreeShape1S0000000 shape, which needs an import. I'm not defining dedicated model classes, because the generic shape already serves similar fields on GraphQLStory. getCommentInfo returns null when the comment carries no info, and callers must handle that. The name AHi is unclear, but it matches an AHi on GraphQLStory, so I'm keeping it for callers that expect it, though the two return different types. Tests should check that getTextWithEntities returns the same object as getBody, that getCommentInfo is null when the key is absent, and that AHi reads the author tree.